Fragments built on BaseFragment2, including the home screen that is moving onto it, need the base's shared toolbar actions to work. The close, share and paywall buttons in the current menus probably do nothing because the base handler listens for different ids. The shared activity-scoped model should also be named the same way in the base and in subclasses as the activity names it, so subclasses reach it without confusion or clashes.

BaseFragment2 builds a click handler in createClickHandler that maps menu ids to shared behaviour. Ids.action_close resets depth on the activity model and calls navigationListener?.close(). Ids.action_share posts a ConsumableValue to the share events. Ids.action_paywall sends the paywall deep link through notifyDeepLinkReceived. Ids.action_noop and Ids.action_dismiss are handled too. The menus that fragments now inflate probably use Ids.close, Ids.share and Ids.subscribe for those three buttons, and MainActivity now uses Ids.bnm_item_news for the home item. If so, the old ids never match, the handler falls through, and taps are ignored. I'll point those three branches at the current ids, keep their behaviour, and leave noop and dismiss alone until I check their menu entries.

The protected property is called viewModel, while MainActivity calls the same ActivityViewModel mainViewModel. I'll rename it to mainViewModel everywhere in the base, including the subscription flag observer in onViewCreated. A subclass such as HomeFragment may well have its own screen-level viewModel, and the generic name would shadow it or clash with it. Renaming is cleaner than asking each subclass to alias it. WebTabFragment's reloadEvents observer has to move to the new name, and any other subclass using viewModel needs a look.

A test should check four things. Clicking Ids.close resets depth and closes. Ids.share posts exactly one share event. Ids.subscribe tries the paywall deep link and is harmless with no listener attached. Each of these returns true.